When a template is exported, the count of rendered frames can disagree with the intended total duration. This happens when the number of positions to render is not the same as the number of view models. The export should advance through exactly the positions that make up the total time, so the video length comes out right.

Today saveFrame advances position once tempCount reaches countFrame. It then recomputes countFrame from frameRate and getTimePosition(position), but only while position is below viewModels.size(). That ties the per-position frame budget to the view model list, while the overall budget, countZoom, comes from totalTime. When the number of positions actually exported (totalPosition) differs from the list size, the per-position frame counts probably no longer add up to countZoom. The video then runs too long or too short, or countFrame stops updating early.

I bound the update with totalPosition instead, so countFrame changes only for positions that count toward totalTime. After the last one it keeps its final value, as the existing comment notes. I also rewrite the doc comment to make this assumption explicit. I still need to check how totalPosition is set and whether getTimePosition handles every index below it. A test should check that the summed frames across positions equal countZoom, and then the fade's frameRate + 1 frames.